The phrase screen's UI state names the selected row `shouldShowIndex`, which reads like a visibility flag rather than the index of a selected phrase. Other view models name their state fields differently. The field should get a name that says it holds the selection, so the code is easier to read.

Right now `shouldShowConfirmDialog(index)` copies the index into the UI state field `shouldShowIndex` and then emits true on `_shouldShowConfirmDialog`. `dismissConfirmDialog` writes -1 there, meaning nothing is selected, and emits false. The name mixes two ideas: the real show/hide flag is `_shouldShowConfirmDialog`, while the state field only records which phrase the dialog acts on. I'm renaming the field to `selection`. The block view model's state fields are being renamed in the same pass.

This is a rename only. The order stays the same, with the index set before the dialog flag so the dialog finds its row. The -1 sentinel also stays. The field lives in the UI state data class, probably in another file, so its declaration and every reader, most likely the composable that looks up the row, have to change too. A test should check that after `shouldShowConfirmDialog(2)` the `selection` field holds 2 and the dialog flag is true, and that after dismissing, `selection` is -1 and the flag is false.